Several response and request types in the core layer have names that don't say which feature or operation they serve. Examples are the generic user status body used by the Easy Car program and the LGPD status body. We want them renamed consistently so each type states its purpose. Every consumer, including the welcome screen's view model, should keep compiling and behave exactly as before.

The welcome view model imports LgpdStatusResponseBody and UserStatusResponseBody from app.core. It takes them as parameters in saveLgpdTermStatus and saveEasyCarProgramStatus. The first is handed to saveLocalUserLgpdTermStatus. The second goes into the saveLocalEasyCarProgramUserStatus chain, where a save error ends things with no LGPD fetch and no effect sent. "UserStatusResponseBody" is misleading because it only describes the Easy Car program status returned by isActiveProgramCarEasy. The LGPD body is what getLgpdStatus returns. So the names become EasyCarUserStatusResponseBody and GetLgpdStatusResponseBody, matching how InvestorApi and other types are being renamed in the same pass.

This is a pure rename. I am not adding typealiases to keep the old names alive, because that would leave two names for one type and defeat the point. In this file only the imports and the two parameter types change, and the save and error-handling logic stays as it is. Every other user of the types has to move too. That includes InvestorApi, LoginViewModel, RegisterDeviceViewModel, EasyCarViewModel, GlobalSettingsPrefs and GlobalSettingsWrapper. Tests and mocks that build these bodies probably need a look as well. A build plus the existing view model tests should confirm that behaviour is unchanged. No new test is needed beyond checking that fixtures use the new type names.